The "Index State" column in the file table cannot show rows of the new per-file status type. It only formats and sorts ref-info objects, yet the file table's rows now come from the status providers, including Mercurial's. The column should display and sort each row's index state as before, with an empty cell when a row has no index state.

Today IndexStateColumn casts every value to RefInfo in formatValue and compareObjects, and reads the state through getIndexState. FileStatus is the row type of the file table, so a RefInfo cast would fail on these rows. It exposes the same nullable RefTypeSets through getIndexStatus. A null means no index entry, as with untracked files or Mercurial files without a pending add or remove. I could keep RefInfo and convert rows into it, but that adds a needless step. Retyping formatState, compareStates and getState to FileStatus, and reading getIndexStatus, leaves the formatting and null-ordering logic untouched.

The edge case that matters is null: it must still show as an empty cell, and such rows must still sort by compareNulls regardless of reverse. Other columns of the same table probably need the same retyping, and callers passing RefInfo need a look. A test should build FileStatus rows, including one with a null index state and Hg-style ADDED/REMOVED ones. It should check the formatted text and that ascending and descending sorts keep null rows in place.